The ringtone-setting code recognises a ringtone request by a named type, but it recognises alarm and notification requests only by bare numbers. Readers cannot tell which branch handles which sound type. The checks should read clearly, and what happens for each type must stay the same.

Today `RingtoneSetter` picks the success message and sets one of `isRingtone`, `isAlarm` or `isNotification` from `type`. The ringtone branch compares against `RingtoneManager.TYPE_RINGTONE`. The other two compare against 4 and 2, which are the framework's values for `RingtoneManager.TYPE_ALARM` and `RingtoneManager.TYPE_NOTIFICATION`. I will use those existing framework constants rather than define local ones. A local copy could drift from the framework's values and would just move the magic numbers somewhere else. The values are the same, so nothing at runtime changes.

A type that matches none of the branches, such as a combined type, still falls through with nothing set. I am leaving that alone. I am making the same kind of cleanup in `FilePickerController`, for the metadata keys, the new-task flag and the toast length. A test should check that each of the three types still yields its own message string and sets only its own flag.